Several public methods in the update code take parameters with transliterated Russian names, such as imyaFayla and ustanovlennaya in the APK version check, and the Intrinsics null-check messages repeat those names. They are hard to read and clash with the English identifiers around them. Rename them to plain English names that say what they hold, with no change in behaviour, so callers and error messages read clearly.

In UpdateVersionChecker.isApkNotNewer the file name is imyaFayla and the installed version is ustanovlennaya. Both names are used in the checkNotNullParameter calls, in the ".apk" suffix test, in APK_NAME_PATTERN.matchEntire, in the isBlank check, and in compareVersions. I want them to be fileName and installedVersion. The string passed to checkNotNullParameter has to change with them, because that string is what a null-argument failure reports. If I rename only the parameter, the message keeps naming something that no longer exists. The logic stays as it is. A non-APK name returns false. A versioned APK with a blank installed version returns false. Otherwise the method returns compareVersions(...) <= 0, so an equal version counts as not newer. A name outside the pattern is treated as not newer.

I am doing the same kind of cleanup in the sibling classes: sostoyanie becomes status and vProcesse becomes running in StartDecider, p becomes kind in ErrorClassifier, i becomes resultCode in ResultCodeMapper, and tekst becomes text in InstallResultReceiver. While I am in InstallResultReceiver, the literal notification ids 3001 and 3002 should refer to named ids on ApkDownloadService. I need to check that those named ids really hold 3001 and 3002. I am leaving enum constants such as UZHE_IDYOT alone for now, because renaming them reaches further. The Java callers use positional arguments, so they are not affected. Still, any Kotlin caller that uses named arguments needs a look. Existing tests should pass unchanged. A null-argument test could pin the new names in the exception messages.